The "new content" feed gets day grouping wrong in two ways. Posts from an earlier year can still be treated as recent, and a post exactly three days old is probably not treated as recent. When a new page loads, a day change between the last post already shown and the first new post gets no date separator. Recent-day labelling should be right across year ends, and separators should appear correctly at page boundaries.

In isWithinRecentDays, the path that adds three days to the post's date compares only Calendar.DAY_OF_YEAR against today, using a strict greater-than. That ignores the year. A post from late in an earlier year can land on a late day number, and whenever that number beats today's it passes, even months later. A post dated three days ago lands exactly on today, so the strict comparison probably drops it, although the doc comment promises today and the three days before. I am requiring the shifted date to be in currentYear and on or after currentDay. That still accepts a December post whose three-day shift crosses into January up to today, and it rejects anything older. I am also rewriting the doc comment to match.

In the load-more path, publishDate is seeded from resp.list's first item. That item therefore always compares equal to itself and never gets a separator, even when its day differs from the last item already in listData. I am seeding from listData.value's last item instead. I still need to check that this last element carries a real publishDate and is not a separator entry. Tests should cover a post exactly three days old, a December-to-January crossing, a post from the previous year outside the window, and a page whose first item starts a new day.